Each game-level test probe builds its own server by hand: it loads the mod, collects the built-in registries, adds empty biome and biome-modifier registries, and creates a server in a temporary folder. The same six or so lines are copied across the redstone trigger, gas block, RBMK rod and shipped-data tests. Any change to how the test game starts has to be made in every copy. The tests should share one way of starting the game so that the copies cannot drift apart.

Right now the Probe in RedstoneTriggerTest, run inside the launch's class loader, calls ModLoader.load() itself. It builds a list from BuiltInRegistries.REGISTRY and adds a MappedRegistry for Registries.BIOME and one for ForgeRegistries.Keys.BIOME_MODIFIERS. It then constructs a MinecraftServer over a frozen ImmutableRegistryAccess, rooted at Files.createTempDirectory("hbm-redstone"). GasBlockEffectTest, ItemRBMKRodTest and ShippedDataTest do the same, differing only in the folder prefix. I'm moving this into a small TestGame class in com.selnera with a static start(folder) that does the load, registry assembly and server construction.

I'm also factoring the registry list into its own registries() method instead of leaving it inside start. That way a second entry point, withPack, can build a server whose folder is a data pack a test wrote and hand it to the server as its resource manager, without repeating the list. Each probe keeps its own folder prefix, so temporary directories stay distinguishable. The call is just TestGame.start("hbm-redstone"), and the now-unused imports (Files, ArrayList, List, the registry classes, ForgeRegistries, ModLoader) go away. TestGame has to be loaded in the launch's class loader like the probes, which it is because the probes call it. No new test is needed. The existing probes should behave exactly as before and still pass: stone laid around the origin, then the redstone trigger checked.